The start command's driver in StartApp sets up the fake phone and drives the screen with its own helpers. It points the server setting, installs the three Ghost apps, allows installs, and marks What's New as seen. It also launches the activity, taps views, presses dialog buttons, finds an app's Install/Update/Open button and plays the package installer. None of this can be used by the tests, which need the same phone and the same gestures. I want that setup and those interactions to live in one shared place, so the start command and the tests behave the same and the code is not copied.

Today the start driver builds the phone inline. It calls Host.point with the hub.server property. It installs com.selnedor.music 12 "2.1", com.selnedor.weather 5 "1.2" byHub, and com.selnedor.terminal 11 "2.0". It turns on setCanRequestPackageInstalls and writes "seen" and "notified" as 1796428800 into the whats_new preferences. After that it launches the activity and steps through hub.steps using private helpers: click, pill, answerAll, button, idle, plus a Dialog/ShadowDialog lookup. Host already owns install and point, and it has find, texts, idleUntil and answer. So the pieces are split between two places, and the tests cannot reach the driver's part.

I am moving those helpers into the Host object. phone(ctx, url) does the whole setup, so a test gets the same starting state with one call. launch() builds MainActivity through Robolectric.buildActivity(...).setup() and then waits in loaded(). loaded keeps idling until a.apps is not empty, or until the screen shows "↩ Try again". That second case matters: without it, a failing server would never satisfy the wait, and both callers would spin until idleUntil gives up. Whatever limit idleUntil has, I leave as it is.

For interaction I add a few helpers. idle() drains the main looper. dialog() returns ShadowDialog.getLatestDialog() only if it is still showing, so a dismissed dialog is not reported. tap() finds the first matching view, then climbs parents until one has click listeners. Labels are often plain TextViews inside clickable rows, and without the climb a tap on the label would do nothing. It errors with "nothing to tap" when nothing matches, and it idles afterwards. tapText is the exact-text case. button(which) casts the top dialog to AppCompat's AlertDialog and clicks that button. If the dialog is of another type the cast fails loudly, which is what I want. pill(a, pkg) finds the row from the app's name TextView, goes two parents up, and takes the last child. That depends on the current row layout and will need updating if the layout changes. answerAll loops answer() over each committed session until a.busy is empty. The entry lookup returns null for an unknown package instead of throwing.

The start driver then reduces to Host.phone and Host.launch, and its steps call Host.pill, Host.answerAll, Host.button and Host.idle. It also drops its Dialog, Looper and ShadowDialog imports. Its remaining local helpers, such as settings and the a it uses, probably still need a look, to check they are consistent with the Host versions.

A test should call phone and launch and check the starting state: the three apps are listed, with weather marked as installed by the hub. It should also cover an install through pill and answerAll with ok both true and false, checking that busy empties. Finally, tapping "Update all" and pressing BUTTON_POSITIVE should leave no dialog showing.